The simple loop methods in TickDemo have names that promise the wrong iteration count. spinSeventeen, spinOne, spinEleven, tickSix and tickFive each run ten empty iterations. Readers are misled, and a comment even has to apologise for it. The names should say what the methods actually do.

Each of these methods is a for loop from 0 while i < 10 with an empty body, so it runs ten iterations and has no effect outside the method. The numbers in the names (seventeen, one, eleven, six, five) match nothing. The comment in spinSeventeen, "whatever the name says", exists only to warn about that mismatch. The cleanest fix is to rename rather than change the loop bounds. Changing the bounds would alter behaviour that callers may rely on, and the bodies are identical anyway. The new names are spinTen, spinTenTimes, spinTenCycles, tickTen and tickTenTimes. Because the names within one class must stay distinct, some get suffixes, and the caveat in the comment can then go.

The same kind of renaming is going on in sibling demo classes, so I'll keep the vocabulary consistent with theirs. Any callers of the old names elsewhere in the project still need a look and an update, since these are package-private methods and a missed one breaks compilation. There is no behaviour to test beyond the loops still running ten times and touching nothing. A compile of the project is the real check that every reference was renamed.